The series group view model builds its coroutine scope through helpers with unclear names (a0_2.a(), i0_2.a, l_2.a, r1_2.m) and exposes it under an internal type, kotlinx.coroutines.internal.c_2. It is hard to tell which job and dispatcher the scope uses. The other view models are being moved the same way. The scope should be built and typed with the ordinary public coroutines API, so that readers can see it runs on the main dispatcher under its own job.

The constructor gets a job from a0_2.a(), reads a default dispatcher from i0_2.a and a main dispatcher from l_2.a. It then calls r1_2.m(mainDispatcher, mainDispatcher, job) and stores the result in a public field of an internal scope type. The names reveal nothing. Passing the main dispatcher twice suggests r1_2.m probably merges a context element with the job into a scope, but a reader has to guess. I want the same behaviour in plain terms. JobKt.Job(null) gives a fresh CompletableJob. Dispatchers.getDefault() and Dispatchers.getMain() name the dispatchers. CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(job)) states the scope's context directly. The field becomes the public CoroutineScope interface, so any code that reads scope with the old internal type probably needs a look.

I keep the unused defaultDispatcher local so the constructor keeps its current shape. The job stays local, so it can only be reached through the scope. HomeViewModel and DallaNiaViewModel get the same treatment and keep their job in a field, and they cancel it in onCleared with a plain cancel call. I still need to check how this class tears its scope down. The a0_2 and r1_2 imports stay for now, since other parts of the file may still use them. A test should check that the scope's context holds the main dispatcher and a Job. It should also check that cancelling that job cancels coroutines launched in the scope.